Several test helper files each carry their own local copy of the same view-tree walk that collects NumberPicker widgets from a dialog. Text-reading and popup helpers are duplicated across files as well. The tests should use one shared version, so that the copies cannot drift apart and new tests stay short.

In this file, pickDate grabs the latest AlertDialog and defines a nested recursive function. That function returns a one-element list of the view when it is a NumberPicker, flattens the children of any ViewGroup, and returns nothing otherwise. pickDate then sets the first picker's value to the year and clicks the positive button. pickOption in the other helper file has an identical local copy, differing only in how it qualifies ViewGroup. FindTest has its own private text and items helpers. Other helpers, such as shownPopup and TitleBar.right, sit in a file that is probably not the best home for them.

I'll move the walker to a top-level pickers function in the shared com.lorlara.dolphin test package. Here that means importing it and dropping the NumberPicker and ViewGroup imports. The traversal order has to stay depth-first, because callers take first() and pickDate assumes the year column comes first. I also need to check that the names of the moved text and rows helpers don't clash with remaining extensions. The existing date and option picking tests should still pass unchanged.